In ChangePasswordActivity, the click handler stores the new password in a local variable called `newNo`. The name reads like "new number" and hides what the value is, so the validation logic is harder to follow. It should have a name that says it holds the new password, matching naming cleanups happening in other activities.

The click handler reads three fields into locals: `old`, `newNo` and `confirm`. It checks each for emptiness, then requires all three to be at least 6 characters, then compares the new value with the confirmation before calling `changePassword(old, confirm)`. `newNo` is unclear. It looks like a leftover from a phone-number screen and makes the mismatch check `!newNo.equals(confirm)` read oddly. I'll rename it to `newPassword`, which says what it holds.

The rename is purely local and changes no behaviour. The empty check, the length threshold, the toast texts and the fact that `confirm` rather than the new value is passed to `changePassword` all stay as they are. `newPassword` shouldn't shadow or clash with the `newPass` EditText field. The names differ, but I'll check that nothing else in scope already uses `newPassword`. No test needs to change beyond confirming the validation order and messages are unchanged.